The password login screen no longer builds because the shared header action library has changed. The back button class and its icon setter have been renamed. The header should still show the black left-arrow back button, sized to its parent. The login subscription's explicit type witness on the empty action should also be dropped, matching the quick-login screen.

In initHeader, PasswordLoginViewModel builds its section header with ActionItemViewModel.BackItemViewModel. It gives it the black left arrow through setDrawableRes and calls setUseParent(true). The action view model API now exposes the back action as BackActionViewModel, and the icon is set through setIconRes. That matches the setIconRes call already chained on the section builder in this file. I am switching to the new class and setter and keeping the same drawable and setUseParent(true), so the header should look and behave the same. I still need to check whether the new class takes the activity in its constructor the same way and whether setIconRes returns the builder type so chaining keeps working.

In the login chain, the subscribe call passes Actions.<UserAuthEntity>empty(). I am dropping the explicit type argument and letting inference resolve it from the upstream Observable, as QuickLoginViewModel is doing. This is cosmetic and changes nothing at runtime. Any check should focus on the back arrow still finishing the activity and rendering the correct icon.